The cached-image loading task for a category page can crash in the background when its fragment still exists but has left its activity, because `getActivity()` is then null. It should quietly yield nothing in that case, as it already does when the fragment is collected.

Right now `loadCachedImages` only guards against the weak reference having been cleared. If the fragment is still reachable but detached, `fragment.getActivity()` returns null. The call to `getApplication()` on that null activity then throws a NullPointerException on the worker thread. That can happen whenever the user leaves the page while the task is queued. The comment already says an empty list makes `onPostExecute` do nothing, so a detached fragment should go down that same path.

I'll read the activity once, treating a missing fragment and a missing activity alike. If it is null I return an empty list; otherwise I take the application from that activity. Reading it once also avoids calling `getActivity()` twice. The category tasks, `SaveCategoriesTask` and `LoadCategoryDbTask`, use the same `getActivity().getApplication()` pattern, so they get the same guard, and their database work still runs. A test should show that a detached fragment produces an empty result without throwing, and that an attached one still queries by `classId`.